The LocalDateTime Gson adapter does not build against Gson's TypeAdapter contract. Its read and write overrides have unclear single-letter names, it compares the peeked token against an unclear constant, and it doesn't declare the IOException that Gson's reader and writer throw. Date-time JSON needs to serialize again.

Right now LocalDateTimeAdapter extends Gson's TypeAdapter but overrides methods named a and b. Gson only calls read and write, so these do not override anything Gson uses. The null check compares reader.peek() against b_2.NULL, which is unclear and is not Gson's JsonToken. JsonToken is already imported, so the comparison should use JsonToken.NULL. I'm renaming the overrides to read(JsonReader) and write(JsonWriter, Object). Both need to declare throws IOException, since JsonReader and JsonWriter calls throw it. That means importing java.io.IOException.

The same fix is needed in LocalDateAdapter, and the other listeners are getting their real interface method names too. I'm keeping the raw TypeAdapter and the Object parameter on write for now rather than generifying the class, so the change stays small. A test should round-trip a LocalDateTime through Gson and check that a JSON null reads back as null.